Leaving this screen while a download is still running freezes the app for up to three seconds, because closing waits for the download to finish. Closing should be immediate, with no progress dialog left behind. A download should also never start when no city is set.

Right now onDestroy sets _stopDownloadThreadFlag and then calls threadDownload.join(3000) on the UI thread. Only after that does it interrupt the thread if isDownloadThreadRunning is still true. That join is what blocks the screen during close. A shorter timeout would still block, so I am dropping the wait altogether: raise the flag, interrupt, and return. Without the wait, the worker can finish after the activity is gone, and its message 0 should no longer be what closes the dialog. So onDestroy dismisses progressDialog itself, before the running check, and does so even when threadDownload is null and the method returns early. The handler's handling of message 0 for a late worker still needs a look, to be sure it cannot touch a newer run's dialog. The sibling activities get the same treatment.

startDownloadThread currently builds a download even when city is null. I am guarding on city != null, because there is nothing to fetch without one. A test should check that destroying the activity mid-download returns without delay, that no dialog is left showing, and that calling startDownloadThread with a null city starts nothing.